Popup view holders declare their click listener under several different types: PopupPositionListener, PopupEvents.PositionListener and a generic PositionListener<PopupData>. Every popup should accept the one PositionListener from app.providers3, so all holders can be built and wired up the same way.

UnstableConnectionPopup imports app.providers3.PopupPositionListener and passes it through to PopupViewHolder. That base class now takes the plain PositionListener, so this holder has to take the same type or it stops compiling. The split comes from the holders declaring different listener types. Some use PopupPositionListener, EmailConfirmationPopup uses PopupEvents.PositionListener and extends BasePopupViewHolder, and BonusPopupViewHolder and CustomNotificationPopupViewHolder use PositionListener<PopupData>.

I could leave aliases for the old listener names. I'd rather move every holder onto one type, so there is only one name to look for. In this file that means changing the import and the constructor parameter, and nothing else. The binding default and the superclass call stay as they are. The other popups need the same change. Whatever builds these holders, probably an adapter, still needs a look to make sure it passes a PositionListener. A test should build this holder with a PositionListener and check that a click reports the right position.